The practice history modal sheet no longer builds because the shared ad module was reorganized: its package moved, the ad UI config and native ad container parameters were renamed, and the view model exposes the modal ad state under a new name. The sheet should compile again and keep showing the native ad exactly as before.

Today PracticeFullScreenDataModalSheetPanel imports AdState from the old adstate package. It builds an AdUiConfig with containerColor set to the captured sheet color, reads the ad visual state from model.groUnifiedVisualStateFlow, and passes that same value to CommonNativeAdContainer through an adInfo argument. The ad module now lives under app.ad.state, AdUiConfig calls the color backgroundColor, CommonNativeAdContainer takes nativeAd, and the model exposes the state as modalStateReadOnly. So this file has to follow those names. I will not add aliases or wrappers for the old names, because that would leave two APIs to maintain.

The behaviour should stay the same. The ad box still appears only while the state is LOADED. When the state is null or in any other state, no gap is left. The sheet color still goes into the modal config. Other callers of these APIs probably need the same renames, so I should check them. A test should confirm that the ad box renders only in the LOADED state and that the background color reaches the config.